The lock album test that checks the alarm tab only lists the lock's alarm clips is flaky. It places its clips relative to the current time, one and two hours back, so they can land on different days depending on when the test runs. It also expects exactly two titled rows, when the page seems to show a day heading with a title above that day's clips. The test should place all its clips within one day, expect that day's heading plus the two alarm clips, and pass at any time of day.

Today the test takes System.currentTimeMillis() and adds two alarm clips (type 1) at one and two hours before now, plus a visitor clip (type 2) a minute before now. Then it waits until titles(root) counts exactly two visible tv_title views inside lists. Two things make this fragile. The clips are placed relative to now, so shortly after midnight the alarm clips fall on yesterday and the visitor clip on today, and the grouping changes with the hour. Also, titles counts every shown tv_title in a list, and the page probably renders a per-day header with that same id, so the real count is a day header plus the clips, not just the clips.

I'll anchor the clips to one calendar day instead. I'll build a Calendar set to today's midnight, with seconds zeroed, and place the clips at one, two and three minutes past it, all inside the same day. There is an edge case: if the test runs in the first ten minutes after midnight (now minus midnight below 600_000 ms), clips at those minutes could be in the future or too close to now. In that case I'll step back a day with Calendar.DATE -1 so they always sit in the past. Relative offsets like "now minus N" can't do this, because they can always straddle midnight.

With all the clips on one day, the expected count becomes three: one day title and two alarm clips. The visitor clip must not appear. The videoType=1 assertion on the devex/lock/video/query requests stays as it is, so the filtering is still pinned at the request level. I'll also reword the javadoc on titles so it says it counts day rows and clip rows alike. No production code needs to change.